The hardware PTT service force-stops a stuck push-to-talk session after 30 seconds, but that limit is typed out as a bare number in several separate places: two duration checks and two delayed safety stops. If someone changes one and misses the others, the safety paths fall out of step and a stuck transmission could outlast the intended limit. I want a single definition of the PTT failsafe timeout that every safety path uses, with behavior unchanged.

Today HardwarePTTService enforces its safety stop in four places, each with its own literal 30000. The hold-tracking loop force-stops when totalDuration exceeds it. The key-release detection path injects an ACTION_UP when pttDuration exceeds it. Two handlers post a delayed runnable at 30000 that clears isPTTActive and releases the wake lock: one in the hold path and one in the toggle-mode start path. Nothing ties these values together, so they can silently drift. I'm pointing all four at one PTT_FAILSAFE_TIMEOUT constant in the class. The alternative, leaving the literals with comments warning that they must match, is fragile, and the repeated "30 second safety timeout" comments already show how easy that is to lose track of.

The constant has to hold exactly 30000 ms so nothing changes, and it should probably be a long, since postDelayed takes milliseconds as a long and the durations being compared are long arithmetic. The comparisons stay strict greater-than. The log text and comments that mention "30 seconds" stay as they are. They remain accurate for now, but they could drift if the value ever changes, so that is worth a later look. A test should pin down that the force-stop fires just past the threshold and not at it, for both the hold and release-detection checks. It should also confirm that both posted failsafe runnables are scheduled with the same delay.